Log items sometimes go missing, or get written twice, when logs are added while a batch is being flushed. This happens both on the automatic flush when a queue fills up and on the explicit flush for the error or info queue. A flush should write exactly the items it drains. Items added at the same moment should stay queued for the next batch. Reporting under load needs to be reliable, so no entry may be silently dropped.

Right now both flush paths call LogItem.toJsonArray on queue.items without holding the queue's lock. They then hand the JSON text to the write task, and only after that do they take the lock and clear items and reset byteCount. Any item another thread adds in that window goes into the list after the JSON was built. The later clear then wipes it without it ever being written. Two flushes running at once can also serialize the same contents, which duplicates the batch. Serializing a list that another thread is changing may also fail outright.

My fix is to do the snapshot and the clear as one atomic step under synchronized (queue). I build the JSON, run the existing early-return checks (empty text, "[]", null context), then clear items and zero byteCount, all inside the lock. The order of checks in each method stays as it is, so an empty queue still returns before the context check on the explicit path. Returning from inside the block is fine, and in those cases the queue is left untouched. I keep the ReportTask creation and the ThreadManager execute call outside the lock so the lock isn't held while work is scheduled. One trade-off: if execute throws, the drained batch is lost, because it was already cleared. That was already true before, since the old code cleared after a caught failure too. A test should add items from several threads during repeated flushes and check that every item is written exactly once.